In the column chart, the systolic blood-pressure bar is drawn against a scale that begins at zero, while the diastolic bar next to it is scaled from the axis start value. The two bars don't line up with the same Y axis, so the systolic reading looks wrong. Both bars should use the same axis.

Right now the systolic bar's top is computed as height - 40 - sysRate * (height - 90) / axisValueY. That maps a value of 0 to the baseline and axisValueY to the top. The comment says plainly that this bar is scaled from 0 and not from startY, unlike the diastolic bar. When startY is above zero, the systolic bar comes out too tall, or at least doesn't match the tick labels. The fix is to use the same mapping as the diastolic bar: subtract startY from the value and divide by (axisValueY - startY). I'm changing only the systolic top and keeping yEnd, the x positions and the colour lookup as they are.

There are some edge cases. If axisValueY equals startY, the new divisor is zero and the integer division throws, so I need to check how those values are set. A reading below startY gives a top below the baseline. The test should pin a known startY, axisValueY and reading, and check that the systolic and diastolic tops for equal values come out identical.